When the screen goes away while an invited-friend request or an SMS send is still running, the failure callback can throw from inside the catch block. That exception then escapes the response handler. A gone view should not crash the response path. The failure should be dropped quietly and still logged.

Both response handlers in InvitedFriendPresenter wrap their success work in a try. The catch then calls getView().onGetInvitedFriendFail() or getView().onSndSmsFail(), and that call is not itself guarded. If the view has been detached or destroyed, the fail callback can throw. The existing comment says so: the exception leaves onResponse. In the SMS path, a throw from onSendSmsSuccess already routes into the fail branch, so a broken view fails twice and the second failure escapes.

The fix I want is the smallest one. I wrap each fail callback in its own try and swallow the exception, so the Log.d line after it still runs. I could check for a null or detached view up front, but that would not catch a view that throws for other reasons. It would also mean knowing how BasePresenter tracks attachment, and I would still need to look at that. A test should use a view whose fail method throws and assert that onResponse returns normally.